The HUD views (HaloView, SegmentedBar, RadialGauge) resolve their theme colours through a project-local helper, res.ColorResources, and RadialGauge clamps through a local math.MathUtils. These are one-off wrappers that duplicate what the standard AndroidX core library already provides. We want these views to rely on the standard library instead of the bespoke helpers. That means less custom code to maintain, and behaviour that matches what Android developers expect.

HaloView calls ColorResources.getColor(getContext(), R.color.X) in several draw branches. The OFF-style branch uses muted, the pulsing branch uses cloud, and ONLINE uses accent for both the base and the fallback glow when accent is 0. The call shape matches ContextCompat.getColor(Context, int) exactly, so switching is a direct substitution. Once no call sites remain, the res.ColorResources import can go. The colours resolved stay the same, as long as the local helper really did just look up the resource. That is probably true, but I still need to check it before deleting it. I'm keeping the per-draw lookups rather than caching colours in fields. Caching would change when theme or configuration changes take effect, and this work shouldn't alter that.

The same swap applies to SegmentedBar and RadialGauge. In RadialGauge, math.MathUtils becomes androidx.core.math.MathUtils. I have to confirm that every clamp overload it uses exists there with the same argument order. HaloView still imports core.ConnectionMode, so that enum needs to exist with OFF, SEARCHING and ONLINE. After this I should search for any other users of ColorResources before removing it. A useful test is to render each ConnectionMode and the gauge above and below warnFrom, then check that the paints get the expected resource colours. In the pulsing case, the alpha should still be overridden after setColor.